The device test screen model no longer builds against the current shared models and repository contracts. The AdCentral organization id is now a string instead of a number. Several model constructors take different parameter names, and some fields became nullable or were dropped. These models cover device tests, check-in files, Wi‑Fi settings, credit requests, tablet manual tests and customers. The screen model needs to line up with these shapes and keep its behaviour for pricing, data submission, parts checks, the financed text and credit requests. Until it does, the check-in screen cannot be built or shipped.

The screen model builds many server and repository models by named arguments, and those names no longer match. `DeviceTest.Android` and `DeviceTest.IOS` now take `uuid`, `featureType`, `deviceBasicInfo`, `deviceStatusInfo`, `deviceBatteryStatusInfo`, `deviceAccountLocksInfo`, `deviceInternalDiagnosticsInfo` and `deviceCapabilitiesInfo`. The iOS one also takes `devicePartsVerificationInfo`. The iOS builder currently passes `model`, `deviceInfo`, `partsInfo` and `deviceOptions`. It never passes a uuid at all, and it puts the BUYBACK feature type into `model`. I am bringing both variants to the same parameter set so the two builders read alike. The iOS test now sends the uuid and the feature type in the proper slots.

The iOS model probably has no device-options field now, so `testInfo.deviceOptionsInfo` stops being sent. I still need to check whether anything on the server side relied on it. The iOS builder needs a `uuid` in scope, so I have to confirm it is the same identifier the Android path uses.

The AdCentral organization id is the change with real behaviour attached. `getAdCentralOrganizationId()` now probably returns a nullable string, but all three call sites want an Int. I am converting with `toIntOrNull()` rather than `toInt()`, so a blank or non-numeric value cannot crash pricing. In the pricing branch, a non-enterprise organization still falls back to 0, which matches the comment about the shared rule. In the CMR/ECO branch and in the settings block, the value stays nullable, as it was before. An id that fails to parse now behaves exactly like a missing one. That is the edge case a test should pin down: "123" gives 123, and "abc" or null gives 0 for pricing.

The remaining renames are mechanical. `LocalDeviceCheckInFile` takes `status`. `WifiSettings` takes `ssid`. The device summaries take `deviceExternalDiagnosticsInfo`. The iOS status copy uses `activationState`. `DiagnosticRequestCreditsInfo` takes `storeId` and `userFullName`. `TradeinTabletManualTest` takes `reduction`, still fed from `response.reductionMax`. `Customer` no longer has `owner`, `countryCode` or `emailAddress` in its constructor, so the default state customer keeps only id and phone number. Other screens that build these models will probably need the same edits, and I need to look at them.

Two nullability changes need a decision. The entries in the parts-verification list can now be null. The check currently calls `isSuccess()` on each one, and I am treating a null entry as passing. A part with no result is hardware the device does not have or did not report. That fits the neighbouring logic that marks checks for missing hardware as not applicable, so it should not fail the whole parts check. `carrierFinancedReadAlphaTag` is now nullable too. The financed string gets `orEmpty()`, the same way the locked branch already handles the carrier, so a null never prints as the text "null".

The other files show the Android and iOS data repositories turning into interfaces. The calls this class makes on them, such as `getDeviceIssues` and `updateDeviceStatusInfo`, still need a check that they exist on those interfaces. For tests, I want to cover these cases:
- The organization id parsing described above.
- The parts check with a null entry among passing ones, which should return true.
- Saving Wi‑Fi settings, to confirm the SSID lands in `ssid`.
- Building both `DeviceTest` variants, asserting the uuid and BUYBACK are set.
- The financed text with a null alpha tag.